The release (post-publishing) screen is written against call names that no longer match the project's navigation, event-bus and view-styling helpers. It uses an unclearly named `G()` on the nav controller, reaches the event bus through `instance` with an explicit `<Any>` type argument, and passes `applyBorderUniform` arguments under old names such as `backgroundColorRes`, `cornerRadiusDp` and `gradient`. Sibling screens are moving to the current names. This screen should build against those APIs too, with the same behaviour for leaving the page, receiving chosen media and friends, and styling its tip, friend and submit views.

Right now this fragment leaves the page in several places through `navController.G()`. These are the permission dialog's cancel, a successful submit, and both back-press branches for new and edited posts, each of which either exits directly or exits after the "是否确定退出？" confirmation. `G()` is an unclear name and tells a reader nothing. Every one of these call sites means "go back one destination", so each should call `navigateUp()`. The related screens that change alongside this one make the same switch: the album picker, the comment list, and `NavGraphBuilder.controller` usage. I am not reading the Boolean that `navigateUp()` returns, and the old calls ignored their result too. Every exit path stays the same, including the submit path. There a non-`true` result still returns early, and on success the fragment navigates up first and then, when a userId is available, to the user page. The userId comes from `recommendModel?.userId ?: viewModel.userId`, as it does now.

The two sticky subscriptions go through `LiveDataBus.instance.getOrCreateStickyLiveData<Any>(...)`. The album picker now publishes through `LiveDataBus.getInstance().getOrCreateStickyLiveData(RESULT_KEY).postValue(selectedPhotos)`, and the comment screen uses the same accessor. So the way to reach the bus is `getInstance()`, and the sticky getter is called without a type argument there. I'll match that for both `AlbumAndVideoChildFragment.RESULT_KEY` and `ReleaseFriendListFragment.chooseResultKey`. I want to keep the sticky behaviour in the comment above these subscriptions: a result posted before this observer subscribes must still be delivered when it attaches. Without a type argument, the type of `result` depends on how the getter declares its value type. I still need to check that `onMediaResult` and `onFriendSelected` accept that type and still do their own casts. Otherwise this compiles, but the picked photos or friends silently never land.

The border helper is the third mismatch. This file passes `backgroundColorRes`, `borderColorRes`, `cornerRadiusDp` and `gradient`. Other callers have been passing `radiusDp` and `borderWidthDp`, and those are all moving to `backgroundColor`, `borderColor`, `radius`, `borderWidth` and `shader`. Two old spellings for the same radius is a clear sign that the helper's current parameter names are probably the short ones. I'll rename the arguments on `binding.tip`, `binding.friend` and `binding.sure` and keep the values as they are. The values are still color resource IDs even though the name `backgroundColor` sounds like a resolved color. The other callers pass resource IDs under the same name, so the helper most likely still resolves them itself. I'll check that once in its signature.

The submit button is the part that most needs care. When the content is empty it gets `color_BBA5A3` with a null shader. Otherwise it gets white plus a `LinearGradient` that spans `dpToPx(44f)`. The transparent border and 22f radius apply in both states, and `isEnabled` still follows `isEmpty`. `gradient` becoming `shader` is only a rename. The conditional null must go through unchanged, or the empty state would keep a stale gradient.

I considered keeping the old names through local extension shims or a wrapper around the nav controller. That would leave this screen out of step with its siblings and keep the unclear `G()` alive. Renaming at the call sites is small and consistent with everything else. Some screens not in this set probably still use the old names, and they will need the same treatment.

Tests should pin down the following. Back-press on an untouched new post navigates up without a dialog. Any change to content, title, address, location, media or rule shows the dialog, and confirming it navigates up. For edited posts, the field comparison decides the same way. A submit result other than `true` stays on the page, and `true` navigates up and then, when a userId is available, opens the user page. A media selection posted before this fragment subscribes still reaches `onMediaResult`. The submit button is disabled with the flat color when empty, and enabled with the gradient otherwise.